In the grid handler code, the parameter of type ItemGoalTracker is called "listener" everywhere it is passed: the GridHandler interface, BaseGridHandler, CellHandlerChain, and the individual cell handlers. The name suggests an event listener, but the object is a goal tracker that handlers decrement. The name should match what the object is, consistently across the chain, so the code reads clearly.

The tracker passes from CellHandlerChain.onGridMatched to every GridHandler. From there BaseGridHandler's loop hands it to onCellMatched for each tile. In LockCellHandler it then goes to unlockCell, which calls decrementGoal(CellLock.LOCK) once the running lock is found. The type is ItemGoalTracker, and the only use visible here is decrementing goals, yet every signature calls it "listener". That name is a leftover that hides what the argument does. I could rename only this handler, but the abstract method, the interface and the sibling handlers (StepCellHandler, ActionCellHandler) all use the same name. I want it consistent through the whole chain.

This is a pure rename. Parameter names are not part of Java's override signature, so nothing breaks, and behaviour stays the same: only MATCH tiles reach unlockCell, and the lock goal drops once per matched tile whose lock was running. Existing tests should pass without any change. Any other implementers of GridHandler probably need the same rename to keep the naming uniform.